The weapon detail image binding still calls the old `BindingAdapters` helper to give `weaponImage` its rounded, theme-coloured background. The other shop and login bindings are moving to the Kotlin binding adapters, and this one should go with them so there is a single source of adapter logic.

Right now `WeaponDetailImageBinding` imports `com.sysano.dakgg.common.databinding.BindingAdapters`. Inside the branch guarded by bit 2 it calls `backgroundAttr(this.weaponImage, 2130968664, 8)`. That bit is set only by invalidateAll, so the background gets applied once per full rebind. The sibling bindings apply the same attribute-plus-radius backgrounds through `BindingAdaptersKt.setRadiusBackground`, and the old helper names differ from file to file: `backgroundAttr`, `setBackgroundAttr`, `bindVisibility`, `applyThemeAttr`. Any file still on the old class keeps that class alive and lets the two implementations drift apart.

The fix is to switch the import to `BindingAdaptersKt` and call `setRadiusBackground`, keeping the same view, attribute id and radius of 8. The dirty-flag condition stays as it is. Any other binding that still references the old class needs the same treatment, and the old class probably can't be deleted until none do. A test should confirm that after a full rebind `weaponImage` has a rounded background resolved from that theme attribute.